The helper that supplies the page name and URL package for our slide-detail logging has a name that no longer fits its job. It is called from the favorite/collect presenter, the danmaku click and input code, and the dislike panel, so it is a general logging helper for the slide detail page, not a photo-page utility. Some callers also reach it through methods with unclear one-letter names. I want one clearly named logging helper that every caller uses by the same readable method names. Reported page names and URL packages must stay exactly as they are, because analytics depends on them.

Today `FavoritePresenter` builds its Conan show and click events by calling `PhotoPageUtils.getPageName(detailInfo)`. It does this for the collect button, the collect tip toast and the collect success toast. The `TUBE_COLLECT_TUBE_RESULT` task event gets its URL package from `PhotoPageUtils.getUrlPackage(detailInfo)`. The same pair of calls appears in `DanmakuClickHelper` for the like, report, copy and delete danmaku events and in `DanmakuInputPresenter` for the close, entrance and send clicks. `DislikePanelDialog` needs the same values but calls `PhotoPageUtils.b` and `PhotoPageUtils.c`, and those names say nothing about what they return.

The real need is naming. Nearly every caller is a slide-detail reporting path, and they all want the page name and URL package for a `DetailInfo`. That makes the class a logging helper for slide detail. Keeping "Photo" in its name misleads anyone searching for where log page names come from. Callers also use two different spellings for what are probably the same methods, which I still need to confirm. So I'm giving the helper a name that says it does slide logging, `SlideLogHelper`. It keeps the `detail.photo.utils` package for now, so the import path changes only in its last segment. Every caller will use `getPageName` and `getUrlPackage`.

I considered keeping `PhotoPageUtils` as a thin deprecated alias that forwards to the new class. That would let me migrate callers gradually. But the callers are few, they span both Java and Kotlin, and the compiler will catch any I miss. A leftover alias would just keep two names alive. I also considered moving the class to a new package in the same step. That widens the change and mixes a relocation with a rename, so I'm leaving the package alone.

The main edge case is behavior. This must be a pure rename: each event has to carry the same page name and URL package as before. In `FavoritePresenter` the element names, click types and the `isAuto` comment on the result event all stay as they are; only the helper reference changes. For `DislikePanelDialog`, before I switch `b` and `c` to `getPageName` and `getUrlPackage`, I need to check that they really map to those methods and are not different overloads. Otherwise the dislike events could start reporting a different page name.

Beyond the files I'm editing, the helper class itself has to be renamed. Any remaining references across the slide component need updating too, including other presenters and Kotlin files that import it. Keep or proguard rules that name the old class probably need a look as well. A project-wide search for `PhotoPageUtils` should come back empty afterward. That search and a clean build are the main checks that nothing still points at the old name.

For testing, I want to pin down that the reported values stay the same. A unit test with a fixed `DetailInfo` should call `getPageName` and `getUrlPackage` and assert the same results the old methods gave. I'd also like at least one event-level check, for example that the collect button click and the collect result task event carry the expected page name and URL package. For the dislike submit and popup events, a similar check would confirm that moving off the short method names changed nothing.